Several screens set view visibility and activity results with raw integers such as 0, 8 and -1. A reader has to know or look up what each number means. The values should read as the named Android constants instead, with no change in behaviour.

In SearchActivity's list refresh, an empty entries list sets the empty-state Group to visibility 0 and the RecyclerView to 8, then returns. Otherwise it sets the Group to 8 and the list to 0. A comment just above spells out that 0 means VISIBLE and 8 means GONE. Bare numbers like these hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. The same pattern shows up in ScanActivity, PinActivity, IssuerView, ActivityTimer, the rating dialog's star listener and SearchClickListener, where setResult(-1) also stands for RESULT_OK.

I'm replacing the numbers with View.VISIBLE and View.GONE here, and with Activity.RESULT_OK where a result is set. The constants have the same values, so behaviour does not change. Files that lack imports for View or Activity need them added. I'll probably check whether the "0 = VISIBLE, 8 = GONE" comment here is still worth keeping. Existing tests should pass unchanged. A test can confirm that an empty list shows the empty group and hides the RecyclerView, and that a non-empty list does the reverse.